The bookmarks screen no longer builds against the AndroidX libraries the app uses. It calls popup menus, fragment transactions, RecyclerView, ViewPager2, SearchView and ContextCompat through member and class names those libraries do not have, and its dialog cancel button refers to a listener class that is no longer where it used to be. As a result, the bookmarks tab cannot be compiled or exercised in tests. It should build and behave as before: list, empty placeholder, search, per-item menu, select mode and delete-all. That lets the screen be driven from the main menu in automated tests.

Right now the fragment talks to its framework dependencies through names I can't resolve against the public AndroidX API. The popup is typed `l2`, the transaction `n1_2`, and it calls `adapter.c()` and `adapter.g()`, `recyclerView.y0`/`w0`, `viewPager.n(false)`, `searchView.K`/`O`, and `g_2.e`/`g_2.c` for drawables and colours. The intent behind each call is clear from how it is used. `c()` is compared to zero to decide the empty state, so it is the item count. `g()` follows selection and data changes, so it is a full refresh. `y0` takes the layout manager and `w0` the adapter. The transaction sequence is detach, attach and commit, which recreates the fragment view after delete-all.

So I'm mapping each of these to the real API rather than adding shims or wrappers. `getItemCount`, `notifyDataSetChanged`, `setLayoutManager`, `setAdapter`, `setUserInputEnabled(false)`, `setOnQueryTextListener`, `setSearchableInfo`, `ContextCompat.getDrawable`/`getColor`, `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and `beginTransaction`/`detach`/`attach`/`commit` all exist with matching shapes. Adapter shims would only hide the mismatch and would have to be repeated in every file that needs the same fix. The cancel button's listener is `DialogDismissClickListener` in `app.download.ui`, and I'm keeping the same constructor arguments (`dialog, 5`).

There is one behavioural point beyond renaming. The adapter is built straight from `dbHelper.getBookmarks()`, but the delete-all path mutates `adapter.bookmarks` with `clear()`. If the manager hands back its own backing list, or one that can't be modified, that clear either changes the store's state or throws. Wrapping it in a fresh `ArrayList` gives the adapter its own list. Delete-all already calls `deleteAll()` on storage first, and the detach/attach rebuilds the view with a new copy. The adapter still has to exist before `updateEmptyState` runs, since its non-empty branch calls `notifyDataSetChanged`, so that ordering stays.

There are some edge cases I'm keeping intact. Select mode and delete confirmation only act when `getItemCount() > 0`; otherwise a toast is shown. The ViewPager2 lookup assumes the host is `SitesActivity`, and the cast failure is caught, so select mode still starts elsewhere. When there's no `SearchManager`, `setSearchableInfo(null)` is passed. In delete-all, only `Resources.NotFoundException` is caught around the in-memory clear, so if the string lookup fails the list clear and empty-state refresh are skipped but the dialog still closes. I'm leaving that as it stands here.

Other files need the same treatment. `BookmarkAdapter` must extend `RecyclerView.Adapter`, use `getAdapterPosition()`, override `onCreateViewHolder`, and switch to the same transaction calls and dismiss listener. `SettingsFragment` and any other user of the old listener or `androidx.appcompat.app.i_2` need their imports moved, including `AlertDialog`, `AppPreferences` and `AdBlockManager` under `app.browser`. I should grep for the remaining short names.

A Robolectric test should open `SitesActivity` on the bookmarks page with stores reset, lay it out so the pager creates the page, and check that the row count matches the stored bookmarks. It should also check that the empty view appears when there are none and that the item popup inflates with edit visible. Confirming delete-all should empty both storage and the list and show the placeholder. A search through `SearchFilterListener` should narrow the list, with the test waiting on the main looper because filtering publishes asynchronously.